Checking whether Gemini may use project context requires a free-standing helper that is passed the settings object and the project. That reads awkwardly and is easy to misuse. Callers should ask the settings object directly, with only the project as argument, so the check reads naturally and is easy to find from the settings type everywhere it is used.

Today every caller writes isContextSharingEnabled(settings, project): the chat prompt builder when it guards provider attachments and terminal contents, the lint dependency action, the AGENTS.md context provider, the configurable, the context drawer controller, and several tests. The settings instance is always the first argument, so the check already behaves like a method on StudioBotAppSettings. I want it to be called that way, settings.isContextSharingEnabled(project), and I'll make it a member or extension on StudioBotAppSettings rather than keep the top-level helper.

Nothing about the result should change. In this file, providerContexts still fails the request when sharing is off and a LocalFileAttachment or a text attachment with filesUsed is present. Terminal contents are still collected only when sharing is on and isTerminalSelectionEnabled is set. Every call site has to move at once, including the ones getting settings through service<StudioBotAppSettings>(). Any that remain probably no longer compile and need a look. The existing tests for AskPerProject opt-in and NeverShare only need the new call form. They should still pin true after opting in and false under chat-only.